The model classes, Reminders among them, mark their JSON fields with annotations imported from `unnamed.LA0` and `unnamed.jG`. These names are unclear and hard to maintain. The fields should use the standard Gson annotations so that the JSON key mapping and exposure are readable and work as intended.

Today Reminders puts two annotations from the `unnamed` package on each of its three properties. `LA0` takes the JSON key ("date", "mileage", "engine_hours"), so it behaves like a serialized-name annotation. `jG` takes no argument and sits beside it, so it probably marks the field as exposed. I can't tell from those names what they are. I'm replacing them with Gson's `SerializedName` and `Expose`, keeping each key string exactly as it is. A key typo would silently stop a field from mapping, and engineHours depends on the snake_case "engine_hours".

The same swap is needed across many models, like ReportsAccess, Group and DriverData. Each file needs only its imports and annotations changed. Defaults and Serializable stay as they are, which matters because the class comment says every field type must remain Serializable. A test should parse a sample JSON into Reminders and check that all three fields fill in. It should also serialize a Service to confirm no NotSerializableException.